The POI provider and the POI source that backs it name the same two steps differently. One says setConfigs and selectPoi, the other setConfigs and findCandidates. Give both one consistent vocabulary for configuring and for finding a POI, so callers and implementers read the same terms at each layer.

Today PoiProviderImpl overrides setConfigs. That method copies the incoming list, adds a default config for each algorithm type that has no config yet, and hands the copy to poiSource.setConfigs. Its selectPoi asks poiSource.findCandidates for the candidates of a VisitEvent, then lets poiSelector choose one. The behaviour is fine; only the names are the problem. "setConfigs" reads like a plain setter, but the method also fills in defaults. "selectPoi" and "findCandidates" describe one lookup from two sides with unrelated verbs. So I'll rename to configure and findPoi on the provider, and configure and findPois on the source. The default-filling logic and the delegation to poiSelector stay exactly as they are.

These are overrides, so the provider interface probably needs the same renames, and so does the poi source type. Every caller and any test fakes also need updating. The work is more than a local file rename. A test should check two things. First, configure still passes through a list that has the four defaults added when types are missing. Second, findPoi still returns the selector's choice from the source's findPois result, including null.